When the plan data reports zero Approved and zero InProcess entries, the 180-degree gauge split divides by zero, and the screen can crash or show nothing. With no plan entries, the gauge should just show empty shares so the screen still loads normally.

The code reads Approved and InProcess from the JSON object c and sums them into totalPlan. It then scales each count to a share of 180 degrees by multiplying by 180 and dividing by totalPlan. These look like integer values from getInt, so if both counts are zero, the division throws an ArithmeticException and the rest of the parsing and drawing never runs. A zero total is a normal state, for example a new user or an empty period, not a corrupt response.

The simplest fix is to guard each of the two divisions: when totalPlan is zero, ApprovedvalPlan1 and InProcessvalPlan1 become 0. That gives an empty gauge. I avoid wrapping everything in a try/catch because it would hide other errors. I also avoid forcing the denominator to 1, because that only works by accident. Other gauges in the same file probably use the same divide-by-total pattern and still need checking. A test should feed Approved=0 and InProcess=0 and expect both shares to be 0 with no exception. It should also confirm that nonzero inputs still produce the same integer shares as before.